The order list's pull-to-refresh listener is written against the pull-to-refresh library's short, opaque names: an interface `k`, callbacks `a`/`b`, and `k()` to end a refresh. It should use the library's public two-way refresh listener and its documented pull-down, pull-up and refresh-complete methods. This keeps it readable and working against the standard API, consistent with the app's other list screens.

Right now the listener implements `com.handmark.pulltorefresh.library.k`. In `a(PullToRefreshBase)` it reloads from the first page only when `searchApplied` is false and the paging check passes. Otherwise it calls `pullRefreshList.k()` to stop the spinner. In `b(PullToRefreshBase)` it loads the next page only while `pageIndex < pageStart`. None of these names say which direction they handle or what `k()` does. So I want the class to implement the nested `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, and each `k()` call to `onRefreshComplete()`. I'm not adding an adapter or wrapper over the old names, because the point is to drop them. The branching on `searchApplied`, `pageIndex` and `pageStart` stays exactly as it is.

The sibling listeners for leave replies, invites, notices, store products, forum threads and forum topics get the same treatment, so every list uses one API. Where the activity registers this listener probably needs a look to confirm it still accepts the new type. A test should pin down three cases. A pull-down while `searchApplied` is true only completes the refresh and does not reload. A pull-down that passes the checks clears `searchCondition` and calls `refresh()`. A pull-up on the last page does not request another page.